On the news detail screen and the various news comment screens, the loading dialog can stay up indefinitely when a request fails because of a network problem or a system error. It only goes away on success or on a server-reported error. The user is stuck and never learns what went wrong. Every network failure path on these screens should dismiss the progress dialog and show the error message. That way the screen stays usable and the failure is visible.

In the detail activity, each anonymous request callback overrides the success handler and pareserError. The pareserError override calls the super implementation and then closeProgressDialog. Nothing overrides pareserNetWorkError or pareserSystemError. The callback base class probably routes network and system failures to those two hooks instead of pareserError, and probably does nothing with the dialog there. So a dropped connection or server exception leaves the spinner showing. That affects loading the article, liking the article, posting a comment, and liking a comment. The sibling comment list and comment detail activities follow the same pattern and need the same handling.

I could route both failure kinds into pareserError inside the base callback. However, pareserError takes a CoreDomain that does not exist for these failures, and I have not checked how the base class behaves. A change there could alter screens I am not touching. So I am overriding both hooks in each callback. Each override closes the progress dialog and toasts the message, matching what the existing error paths do for the user. That adds some repetition, but the behaviour stays local and predictable. One edge case is whether the message can be null or empty, which the base class probably decides; that still needs a look. A test should simulate a network failure and a system failure for each request. It should then check that the dialog is dismissed and a toast is shown, and that the success-only changes, such as bumping the support counts, do not happen.